The minimum camera picture size for check deposits (1600 by 1200) is hard-coded in more than one place: the deposits home screen's camera capability check and the camera preview's picture-size selection. The requirement should be defined once and used in both places, so the two checks cannot drift apart when it changes.

In DepositsHomeFragment, the camera check sorts the supported picture sizes with CameraSizeComparator. It sets meetsRequirement when any size has a height of at least 1200 and a width of at least 1600. CameraPreview applies the same 1200/1600 bounds, with the same greater-or-equal comparisons, when it picks the picture size for capture. Because the numbers are copied literals, updating one and missing the other would let the fragment accept a device that the preview then can't serve, or the other way round. I'll move both numbers into the shared Constants class as a height value and a length value (length meaning width). Both sites will import and reference those. The comparisons stay exactly as they are, so behaviour doesn't change.

The comments that still say 1600x1200 can stay for now, but they could go stale. A test should check that a 1600x1200 size passes, and that sizes just below either bound fail, in both code paths.